The start command prints each component on Screen1, but for the Player it only says "playing" or "not playing". It never says which track is loaded. So when someone taps a title in the chooser, there is no way to tell from the output whether the right URL went to the player. A picked track could quietly play the wrong stream. The output should name the source whenever the player is playing.

Today the describe path for a Player reflects into its private "player" field and appends only isPlaying(). Robolectric's ShadowMediaPlayer already records the data source, so shadowOf(media).getDataSource() returns it. What comes back is a DataSource object, and it probably has no readable toString. So I reach its private "dataSource" field by reflection and print that string. I choose this over inferring the URL from the picker selection, because the point is to see what the player actually received. I print the source only when the player is playing. A stopped or reset player keeps its plain " not playing", and that avoids printing a stale or null source.

This matters because "yoga music" was set to a generic stream URL and not its own track. That URL needs fixing in Screen1 alongside this. A test should pin it down. Picking "yoga music" should leave the shadow's data source equal to DataSource.toDataSource of the tracks prefix, plus "yoga%20music", plus the token. The class comment should also mention that the source is printed.